MainActivity is wired to internal, oddly named library classes instead of the public AndroidX, Glide and Play APIs. Its fragment switching, drawer toggle, review prompt and update check all depend on those internals, so the screen cannot be built or exercised reliably. It also reads and writes pictures through a hard-coded "/data/data/com.example.zalratro/…" path that does not match this app's package, so cropped and bundled pictures can land in a directory the app does not own.

The main screen should work through public APIs and keep its pictures in the app's own files directory. Drawer navigation, share, back, in-app review and update checks should keep their current behaviour.

Right now MainActivity extends a class called g_2 and implements NavigationView.a_2, which are unclear names. It reaches into internals everywhere. showFragment builds a BackStackRecord by hand and calls e, c and g on it. onCreate assembles a drawer toggle field by field: it lazily creates the drawer's listener list, sets the slide position, picks the description string and logs its own warning. requestInAppReview wires up a y10 and an a7.g_2 service with a task source and an executor. The update check builds a singleton under a lock on p.class. Glide's request builder has its T and V fields set directly. onBackPressed detects the home screen by reading masterFragment.F and masterFragment.x. Every one of these depends on private layouts of library classes that I cannot call by name in tests or rely on across versions.

The second problem is the path. Both the crop flow and the background image use "/data/data/com.example.zalratro/files/data/", but this app's package is different. I will build the path from getFilesDir() plus "/data/" instead. The other file that loads wallpapers by entry.imageName uses the same literal, so it has to move too. Otherwise the grid and the main background would look in different places.

My plan is to switch each piece to its public equivalent rather than keep mirroring the internals. Fragments will go through getSupportFragmentManager().beginTransaction(): replace, then addToBackStack with the class name, then commit. Home keeps its current shape: it is tagged with its class name and has no back-stack entry, so onBackPressed can still find it with findFragmentByTag. The "F != null && x" check becomes isAdded(), which is my reading of what those fields meant. The drawer will use ActionBarDrawerToggle with addDrawerListener and syncState. That removes the hand-written position logic and the one-time warning. It does need open and close description strings, so I have to check that navigation_drawer_open and navigation_drawer_close exist in resources. Closing the drawer becomes closeDrawer(GravityCompat.START). The activity will implement OnNavigationItemSelectedListener, and onNavigationItemSelected will just call navigateTo and return true.

For review and update I will use ReviewManagerFactory.create and AppUpdateManagerFactory.create. Both return gms Tasks, so listeners are attached with addOnCompleteListener and addOnSuccessListener. ReviewFlowListener already has to become an OnCompleteListener<ReviewInfo> that holds a ReviewManager. InitCallback and ResumeCallback probably need to become OnSuccessListener<AppUpdateInfo>, and I still need to look at them. The old comment about listener ordering no longer applies, because a Task delivers to listeners added after it completes. taskManager is assigned in onCreate before onResume runs, so onResume can keep calling getAppUpdateInfo on it.

The Glide chain becomes Glide.with(this).load(path).skipMemoryCache(true), followed by a transform into the bg ImageView. I read the old j_2.a/o_2 pair as fit-center, so I will use fitCenter(). onDestroy and onResume will call Glide.get(this).clearMemory(). Around these, buildAdRequest now returns AdRequestInfo, and PictureEntry moves to app.wallpaper.model. Those imports have to follow.

A Robolectric test should open the activity and, for each of power settings, about and home, open the drawer, trigger the menu item and check two things: the fragment in flContent has the right class, and the drawer is closed. Share should start an ACTION_CHOOSER whose inner intent carries the Play Store link for the package name. A first-run test should wait for IS_COPIED_ASSETS and then check that p1 through p5 exist under the files directory. That test pins down the path change. The test also needs to clear preferences, reset the WallpaperSettingsManager instance and clear promoImageNames before each run, so the open count and the copy state start fresh.